The text-to-speech screen fragment cannot be used as written. It gets its host activity through an unclear helper called c(). Its teardown method is named o(), which does not match the fragment lifecycle callback. It also records the action bar's navigation mode and title under field names that do not match the ones the other screens use on MasterActivity. The screen needs to build and run like the About, More Grammar and More Tests screens do. Back navigation must get the saved title and mode back, and the speech engine must stop and shut down when the fragment is destroyed.

Right now this fragment calls c() wherever it needs the host activity: for the two "Please write Text for Android to Speak" toasts, for reading the action bar in onCreateView, for the MasterActivity cast, and as the context passed to new TextToSpeech. It is unclear what c() is, and Fragment does not offer it under that name. The teardown method is o(), marked @Override, and it calls super.o(). There is no such fragment callback, so it either fails to compile or never runs. In that case tts.stop() and tts.shutdown() never happen and the engine outlives the screen.

The fix is to use the standard Fragment API. Every c() becomes getActivity(), and o()/super.o() become onDestroy()/super.onDestroy(). Keeping stop() before shutdown() inside onDestroy matters, because it cuts off the current utterance before the engine goes away, and the null check on tts stays in place. I could add a local helper that wraps getActivity(), but that would only carry the unclear name forward. The sibling fragments are moving to getActivity() directly, so I'll match them.

The action bar bookkeeping also needs to line up. This fragment writes previousNavigationMode and previousTitle. MoreGrammar, MoreTests and MoreSpoken already write savedNavigationMode and savedTitle, and About and GrammarTest are switching to those names too. So the fields MasterActivity actually has are probably savedNavigationMode and savedTitle, and I'll write those. The reads must still happen before setTitle("Let Android Speak"). Otherwise the saved title would be this screen's own title and back navigation would restore the wrong text. The cast still assumes the host is a MasterActivity, and getActionBar().getTitle() still assumes a non-null title. I'm not changing either assumption here. I still need to check how MasterActivity restores these values on back, so the names agree end to end.

The other fragments need the same renames, including swipe.b(args) becoming setArguments and b() becoming getArguments(). That work is underway in those files. Anything that still refers to the previous* fields has to be found and updated. A test should check three things. First, opening the screen stores the earlier title and navigation mode on MasterActivity and then shows "Let Android Speak". Second, speaking empty or whitespace-only text shows the toast. Third, destroying the fragment calls stop and then shutdown on the engine.